The map settings screen calls `getTrackingRate()` on the preferences instance and `ActivityIntervals.intervalFor(...)`. Both no longer match the current APIs of those classes, so this screen breaks the build. It needs to use the current names so the tracking-rate summary and live interval change keep working.

Today the fragment reads the stored tracking rate by calling `getTrackingRate()` on the preferences instance and shows it as the summary of the tracking-mode ListPreference. When the user picks a new mode, it parses the value with `ActivityRate.fromString`, updates the summary and restarts location updates with `ActivityIntervals.intervalFor(rate)`. These call sites no longer line up with the current APIs. The preferences object probably exposes the rate as a Kotlin property `trackingRate`, and the interval lookup is `getInterval`. Other files are being aligned the same way, for example `UuidUtils.toBytes` and `TileSource.parseCsv`.

I only rename the calls and leave the logic alone. The summary still comes from the stored rate rather than from the preference's own value, and the update still restarts location tracking straight away. I should check that `getInterval` returns the same interval type that `LocationTracker.startUpdates` expects. A test should confirm that choosing a mode sets the matching label and starts updates with that rate's interval.